FloatOffset equality ignores the y coordinate, so two offsets with the same x but different y compare as equal. Equality should consider both x and y so that distinct offsets are never treated as the same value.

Right now `equals` casts the other object to `FloatOffset` and chains several `FloatCompare.areEqual` calls. Most of them compare the constant 0.0f with itself, which is always true. The only real check is `this.x` against `floatOffset.x`. The last term, where the y check belongs, also compares 0.0f with 0.0f, so y never affects the result. I'm replacing that final term with `FloatCompare.areEqual(this.y, floatOffset.y)`. Using the same helper as the x check keeps float semantics consistent between the two coordinates, whatever that helper does for edge values such as NaN or signed zero.

The hashCode doc comment currently says the hash uses the same field that equals compares, which won't be true once y is checked. The hash still uses only x plus constants. That stays consistent with the new equals: two equal offsets must share x, so they hash alike. I'm rewording the comment to say this. Tests should check three things: offsets with equal x but different y are unequal; offsets with equal x and y are equal and have equal hashes; and offsets that differ in x are still unequal.